The Matroska chapter reader (the EBML element and chapter handlers) depends on several helpers with unclear names for its mutable start time and hidden flag, for joining titles, for choosing the text charset and for trimming titles. That makes the parsing hard to read and tied to code nobody can easily follow. I want the same parsing written against plain, recognisable types and library calls. Chapters must come out exactly as they do today: start in milliseconds, hidden or start-less atoms skipped, duplicate titles removed in first-seen order and joined with " | ".

Today each chapter atom gets a holder of unclear type `f5.p`, whose field `n` is set to -1, and a `f5.n_2` holder for the hidden flag. Both are handed to `EbmlChapterHandler`, which writes the start time and the hidden flag into them. Titles are gathered into a list, copied into a `LinkedHashSet` and then joined through `Q4.j_2.k0` and `d0` with " | ", with the trailing 62 probably selecting the defaults for the other join arguments. Title text is decoded with `o5.a_2.a`, probably UTF-8. Trailing NULs are stripped and the result is trimmed with `o5.p.r0`, probably a whitespace trim.

I'll use `reflect.LongRef` and `reflect.BooleanRef` with an `element` field for the two holders. `String.join(" | ", new LinkedHashSet<String>(titles))` gives the same first-seen, de-duplicated join without the detour through a list. `kotlin.text.Charsets.UTF_8` and `StringsKt.trim` make the decoding and trimming explicit. I prefer these to writing my own small holder classes or a join loop, because the meaning is obvious at the call site. `EbmlChapterHandler` has to change with this file: its fields, its constructor, and the writes to `startTime.element` and `hidden.element`. Any other place that builds one of these handlers still needs a look.

The edge cases to keep unchanged are these. An atom whose start stays at -1 is dropped. A hidden atom is dropped, but its nested atoms are still scanned. An atom with no titles yields an empty title string. A title that is all NULs or blank after trimming is not added. A test should cover 1500000000 ns becoming 1500 ms and duplicate titles joining in first-seen order. It should also check that hidden and start-less atoms are skipped, and that a NUL-padded title is trimmed.